In NEDataFragment's onActivityResult, the signature and map results are told apart by bare numbers, 1004 and 1001. These have to match the codes used where the signature and map screens are launched, and that link is invisible today. The handler should refer to the same named request codes so the two sides cannot silently drift apart.

Right now onActivityResult checks requestCode against the literals 1004 and 1001. For 1004 with RESULT_OK, it reads "position" from the intent and applies the signature image path and bitmap to that field, using getOrNull so an out-of-range position is ignored. For 1001, it applies the map result only when the position is at least 0, the address is not blank, and a LatLng is present. The comments describe each result by its number. The problem is that whoever launches these screens has to use the exact same values, and a literal here hides that dependency. AppsheetConstant probably already defines SIGNATURE_REQUEST_CODE and RECEIVE_LOCATION_RESULT, and I still need to confirm they equal 1004 and 1001 and are the ones the launch sites pass.

I will switch both comparisons to those constants and reword the comments so they describe the result rather than the number. None of the branch bodies change. If a constant's value turns out to differ from the old literal, behaviour would shift, so that check comes first. A test should launch each flow and confirm the signature result and the map result still reach the right field, and that an out-of-range position is still ignored.